The speedometer needle code in SpeedMeter is harder to read than it needs to be. Each speed band test wraps speedval in Float.valueOf before comparing it, even though speedval is already a number. This boxes the value on every check in a path that probably runs on every redraw, and it hides what the band limits are. I want the band checks written as plain numeric comparisons. Every speed must map to exactly the same needle angle as it does today.

Today the code picks a speed band through a chain of else-if tests. From the 10–20 band onward, each test calls Float.valueOf(speedval) twice, once for the lower bound and once for the upper bound. speedval must be numeric, since the same code multiplies it by min_angle. Float.valueOf therefore only boxes the value, and the comparison then unboxes it again. The wrapping has no effect on the result. It costs a small allocation per comparison and makes each condition look as if a conversion were happening. I am also removing other leftovers of this kind elsewhere in the project, such as unused locals in the progress callbacks, so this fits the same cleanup.

The fix is to compare speedval directly and keep every operator exactly as it is, with a strict greater-than on the lower bound and less-than-or-equal on the upper bound. The band bodies stay untouched: max_angle, max_value, the slope from min_angle, and the offsets of 10, 62.5f, 70 and 100. Unboxing a Float and comparing the primitive give the same result for every input, including NaN, which fails every comparison either way. A value that lands exactly on a boundary such as 20 or 75 still belongs to the lower band.

A test should pin the angle at each band edge and just past it. The comments give the expected values: 20 gives 70, 30 gives 115, 50 gives 150, 75 gives 190 and 100 gives 220. The test should also check that something like 20.01 moves into the next band. This confirms that none of the comparisons changed along with the cleanup.